CarProtocolService's trip import and export still rely on the library's own JSON importer and exporter, while the app now has its own streaming importer and a SmartApps-aware exporter. As a result, trips imported or exported through the service can behave differently from trips handled elsewhere in the app. I want the service's importTrips overloads and its VIN-based export to use the app's implementations, so every import and export path produces the same result. The existing contract must hold: an empty VIN list writes nothing and returns null, and the void import still drops the count.

Right now both importTrips overloads create a TripsJSONOptimizedImporter and call importFile on it. The void overload throws the return value away, and the int overload passes convertDateToTimezone through and returns the count. The export method checks that the VIN list is not empty, builds a TripsJSONExporter from the context and filename, and sets uri from export(context, vins). Otherwise uri stays null, and a null list throws NullPointerException at isEmpty. The problem is that all of this goes through the library's classes, not the utilities the app uses, so the service can disagree with the app's other import and export paths.

For import, I am switching to the app's TripsJSONImporter in com.peldeto.mym.utilities.export. This file already imports the library's TripsJSONImporter under the same simple name, and other code here may still use it, so I refer to the app's class by its fully qualified name rather than changing that import. The comment changes to say the streaming importer is now the preferred one. I am assuming the app's importer has the same constructor and importFile signatures, both with and without the timezone flag. I still need to check that, along with the meaning of the int it returns.

For export, SmartAppsTripsJSONExporter takes an extra list argument. I don't want to add anything beyond trips for the given VINs, so I pass Collections.<String>emptyList(), which needs a new import. I need to confirm that an empty list means "no extras" and not "everything". The imports for TripsJSONExporter and TripsJSONOptimizedImporter are removed because nothing here uses them anymore.

Tests should check three things. An empty VIN list returns null and writes no file. A null list still throws. The int importTrips returns the importer's count, and the timezone flag is honored.